On short phones, the skill-level selection bottom sheet in onboarding cuts off its content. Its five level cards and the Continue button are taller than the available space, so users can't reach Continue or the lower options. The sheet's content should scroll so every option and Continue stay reachable.

Right now SkillSelectionSheetV2 builds a ComposeView in onCreateView and returns it directly as the sheet's root. Nothing in that path scrolls. When the five level cards plus Continue exceed the height the BibsBottomSheet gives, the bottom of the content is simply clipped. I'd like to handle this at the view layer: wrap the ComposeView in an androidx NestedScrollView and return that. A nested-scrolling container is the natural fit inside a bottom sheet because it cooperates with the sheet's drag behaviour. A plain ScrollView probably wouldn't, since the sheet might intercept the drags.

I'll leave a short comment explaining why the wrapper is there. The Compose content itself stays the same. One thing to check is that the composable doesn't use fillMaxHeight or a weight, because under an unbounded-height parent those would collapse or misbehave. A manual check on a small screen should confirm that Continue becomes reachable by scrolling and that dragging still dismisses the sheet on tall screens.